AppInitializer still throws the project's own NoWhenBranchException when component discovery or creation fails. The rest of the codebase is moving to the standard Kotlin runtime exception for exhausted branches. AppInitializer should throw that same standard type, so failures are consistent and can be caught uniformly.

Today AppInitializer imports errors.NoWhenBranchException. It wraps two failures in it: a ClassNotFoundException when resolving a component class, and any Throwable thrown while creating a component. That Throwable case sits just after the component is removed from the in-progress set and stored in the hash map. Screen, MathThinkingStateKt, the learning action dispatchers and ActionRunner are switching to kotlin.NoWhenBranchMatchedException in the same effort. If this file keeps the old type, callers catching the Kotlin type would miss initializer failures.

The fix is to change the import and both throw sites to kotlin.NoWhenBranchMatchedException, still passing the original exception as the cause. Both wrapped sites pass a cause, so I need to confirm the Kotlin class has a constructor taking a Throwable. Once every user is moved, the old errors.NoWhenBranchException may have no users left, which still needs a look. A test should check that a missing component class leads to a NoWhenBranchMatchedException whose cause is the ClassNotFoundException.